Drop the small string-helper calls, such as StringAppender, that are scattered across the code base just to build "Require value … as X" messages, toString output and hash codes. Each should read as plain, self-explanatory Java producing exactly the same text and values, so that these one-liners are easier to read and maintain.

In ValidationErrorMessageResolver the failure message starts as a StringBuilder holding "Require value ", the validationFailure, and " as ". It then goes through StringAppender.appendClass with StringResourceFailure.class, which presumably appends the class's simple name and returns the string. I'll append StringResourceFailure.class.getSimpleName() directly and call toString(). With that, the app.text.StringAppender import has no remaining use in this file, so it goes too. I prefer this to keeping a shared wrapper: the helper hides nothing worth hiding, and its argument order differs from call site to call site.

The same cleanup runs across other classes. That includes the join calls for the BluetoothManager and AudioManager messages, withClassName in ValueMerger, hashObject in ProfileInfoAppearance, and the DurationFormatter helpers, plus a number of files that only import StringAppender. Once every caller is gone, I should check whether the helpers are still used anywhere before deleting them. A test should pin down the exact message text, for example "Require value <failure> as StringResourceFailure".